The response callbacks (registration retry, register, login, send-code and similar) all cast the incoming object to a local named `_resp`. The leading underscore is unclear and out of step with ordinary Java naming. These handlers are meant to be kept in sync by hand, so the local should get one plain, readable name used the same way in all of them, with no change in behaviour.

In RegisterRetryCallback.onSuccess, the incoming object is cast to ResTO and held in `_resp`. That local is then read for `code`, compared against 2000, and for `msg`, which is shown through `showError` or replaced by the register-failed string. On success it is cast to AccountInfo to become `currentAccount`. The name is the only problem: the underscore prefix looks like a field or generated marker. Every one of these callbacks except LoginResponseCallback carries a comment saying it mirrors handleResponse and that edits must be copied across, so having the same odd name in every copy keeps it spreading.

I'm renaming the local to `res` everywhere it appears in this method and in the sibling callbacks: RegisterCallback, PhoneLoginCallback, AccountLoginCallback, SendEmailCallback, SendCodeSuccessCallback, SendCodeCallback and LoginResponseCallback. That keeps the copies textually aligned. I'm not using `resp`, because that is already the parameter name. The rename is purely local, so control flow, the 2000 check, error strings and the password handling stay exactly as they are. Existing behaviour tests should pass unchanged. The only thing to confirm is that everything compiles. handleResponse probably deserves a look too, so that its naming matches.